SettingsManager reads its fallback list of teaching subjects through a helper named f.a in com.zennotor.common.utils. From that name no one can tell it reads a raw resource. The fallback should go through a clearly named file helper, and loading of default subjects must keep working.

Today, when the cached subjects string is empty, SettingsManager fills raw from the local_default_teach_subjects raw resource by calling f.a(mContext, ...). It then parses that text with Gson into an ArrayList of Subject. The call works, but f and a say nothing about what they do. I want the utilities package to hold a descriptively named FileUtils, with readRaw returning the UTF-8 text of a raw resource. The call site then switches to FileUtils.readRaw, with the same arguments, and the import changes to match.

One edge case matters. readRaw returns "" when the resource can't be read. Gson probably gives null for empty input, so res could be null afterward, and how callers handle that still needs a look. Other users of f probably need the same switch; I'll search for them. A test should load the default subjects with an empty cache and check that a non-empty Subject list comes back.